OrderByNode carries casts that add nothing: it casts its child to Expression before asking whether it is an aggregate, and casts its column reference to ColumnRef.Name before reading the name text. These make the code harder to read and hide the real types. Drop them and keep the behavior exactly the same.

Right now, resolve casts children[0] to Expression to call isAggregate() and throws ErrorCheck.error(5567) if it is true. The SQL-generation path casts children[0].columnRef to ColumnRef.Name to get at its text. The other code around them already uses children[0] directly: resolve(c, query), .dataType, .columnRef, toSql(). That suggests the children array is probably typed as Expression, and columnRef is probably typed as ColumnRef.Name, or as a type that exposes text. If so, both casts are redundant. Part of this work is to check those field declarations, or to change them in the related files, so that the calls compile without casts.

I am removing the casts instead of adding local variables, because the direct member access is already valid and shorter. Behavior should not change. Aggregates in ORDER BY are still rejected with error 5567, and a column reference is still written out as its text as written, not as regenerated SQL. Tests should cover both cases: an aggregate in ORDER BY is rejected, and a column reference keeps its original spelling in the SQL output.